Pushes that ask to refresh messages are collected and debounced by the messages refresh dispatcher, but nothing outside it can find out when a refresh is due, so screens cannot reload their message lists when one arrives. Consumers of the dispatcher API need a stream of these refresh notifications.

Right now `dispatch` feeds `messagesUpdateProcessor`. The `init` block collapses bursts of refresh pushes into one notification after 2 seconds of quiet, using the lifecycle notifier and the `ApplicationScheduler`, and the result lands in `notifierProcessor`. That processor is private to the class, and `MessagesRefreshDispatcherApi` is only a `PushDispatcher<MessagesRefresh>`, so the debounced signal never leaves the class. I will add `observeOnRefresh(): Flowable<Boolean>` to the API interface and implement it here.

I won't hand out the processor itself, because callers could then push values into it. Instead I expose it as a `Flowable` with `onBackpressureLatest()`. A slow subscriber then gets the newest signal instead of a backpressure error, and for a "go refresh" flag only the latest value matters. Any other implementations or fakes of the interface probably need the new method too, and that still needs a look. The test should pin down the main path: with the lifecycle at `ON_RESUME`, one dispatched push reaches a subscriber as a single `true` once a `TestScheduler` has advanced 2 seconds.